The URI-construction interface in the SDK's internal package is named UriFactory2. The trailing "2" tells readers nothing, and the name does not match how callers already refer to it, often as uriBuilder. Give it a clear, descriptive name across the codebase without changing behaviour.

The interface exposes appendPath(Uri, String) and buildUri(String). Its doc comment says a Uri can be built against an explicit base or from the path alone. UriProvider implements it, and BindingsModule binds it with @Binds. DatabaseUris, SingleSignOnService and BrowserRegistrationHandler all take it by constructor injection. One of those parameters is already named uriBuilder, so UriBuilder is the name the code itself suggests. I'm keeping it in the same package so that only the type name changes, not where it is imported from. This is a pure rename, so the method signatures stay as they are.

Every reference has to move together, or Dagger's graph won't resolve. That covers the import and constructor type in DatabaseUris and the @Binds return type. It also covers the Provider<...> types in the generated factories: UriProviderFactory, SingleSignOnServiceFactory and CustomRegistrationManagerFactory. I'm leaving parameter names like uriFactory alone for now to keep the change small. Other references probably need a search too. The existing tests should still pass once their types are renamed. The key thing to pin down is that the Dagger graph still compiles and DatabaseUris still receives the UriProvider binding.